After a web-based logout, the app should open the provider's logout page in the in-app webview, titled with the logout webview string and carrying the redirect URL when there is one. The navigation request should use the app's standard link intent instead of the current unclear wrapper.

Today `navigateAfterLogout` builds an `ArticleReference.WebReference` from `credentials.logoutUrl`, a `true` flag, the redirect URL (which may be null), and the title from `R.string.logout_webview_title`. It passes this through `o_2.n`, a helper from an `androidx.activity` import whose purpose is unclear, and then hands the result to `navigationModule.navigate`. I'll replace this with the app's own `ShareLink` intent. It sits next to `Subscribe` in `app.intent`, so navigation gets a plain intent object and the opaque conversion and the article-content import both go away.

`ShareLink` takes its arguments in a different order: URL, flag, title, a second flag, then the redirect URL last. I need to check what each flag means in its constructor before I pass `true` to both. The null redirect case still has to work, so I should confirm `ShareLink` accepts a nullable redirect. I'm also dropping `private` from `navigationHandler` and `context`, probably because other code or tests read them. A test should check that `navigate` receives a link with the logout URL, the localized title, and the redirect URL, and another test should cover the null redirect.